The generated binding classes call image-loading adapters in BindingAdapters under several different names (setImageUrl, loadImage, bindImage, setSizedImageUrl, setImageSelector). Call sites should use one consistent set of adapter names, so that the bindings keep matching the adapters they target and loading behaves the same everywhere.

In the PK info binding, the left avatar and right badge are fed through BindingAdapters.setImageUrl with the target and my room icons. The left score and right name text bindings, and the left-is-target, right-is-mine layout, do not change. Other bindings reach for loadImage or bindImage to do the same job of loading a URL into a drawee. That spread of aliases probably lets adapter names drift apart from the ones actually defined. I am moving every plain URL call to setDraweeSrc. The fixed-height medal calls become setImgUrlFixHeight, the pressed-state drawable becomes setPressDrawable, and the appcommon adapter call becomes setSrc. Keeping one old name as a wrapper would leave the ambiguity in place.

Null icons still reach the adapter as they did before. Whether setDraweeSrc handles null the same way as the old adapter still needs a look. The remaining binding classes that use the old names need the same edit. A test should confirm that both avatar views load the expected room icon URLs.